The mystery gift screen's view contract is named View2, an unclear name that reads like a leftover second version. It should be named View, matching the Presenter it sits beside. Then the presenter, the activity and the contract read naturally, and nobody goes looking for a first View.

MysteryGiftContract declares two nested interfaces. They are View2, which MysteryGiftActivity implements, and Presenter. MysteryGiftPresenter keeps its view as a MysteryGiftContract.View2 field and takes one in its constructor. Nothing about the "2" carries meaning, so I want to rename the interface to View. The catch is that the contract file imports android.view.View for getSnackbarView(). A nested interface named View would shadow that import, and the method would then return the contract's own type. I'll drop the import and fully qualify the return type as android.view.View. That beats an awkward name like ViewContract.

The presenter changes only its field and constructor parameter types to MysteryGiftContract.View, and the activity changes its implements clause. Both refer to the nested type as MysteryGiftContract.View. That qualification should keep them from colliding with any android.view.View import they might have, though I should still check each file. Other references to View2 elsewhere in the project probably exist and need a search. There is no behaviour change. A successful compile, plus an existing presenter test with a mocked view still passing, is enough.